In PrivacyImpl, the two handlers that open the user agreement link and the privacy policy link build their view intent from a hand-typed action string. It should use the platform's named constant for the view action instead, so that a typo cannot creep in and readers see the intent at a glance. Behaviour must stay exactly the same.

There are two click paths in PrivacyImpl that do the same thing: call saveFirstEnterApp("no"), build an Intent, set the action to the literal "android.intent.action.VIEW", parse either serverUrl or privacyUrl into a Uri, add FLAG_ACTIVITY_NEW_TASK and set the data. The literal string works, but the compiler cannot check a raw string. The code right next to it already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the string stands out as the odd one.

Intent.ACTION_VIEW has the same string value, so swapping it in both places changes nothing at runtime, and either call could change on its own. I considered merging the two near-identical blocks into a shared helper that takes the URL. I'm leaving that alone to keep the change minimal. A test only needs to confirm that tapping each link still fires a view intent with the right Uri and the new-task flag.